The flag in PayQueryHolder that the payment timers share is called `polling`, but it is only set after a payment is confirmed. The name misleads anyone reading the countdown logic. It should be renamed to say what it means, without changing when success or final status is reported.

Today PayQueryHolder.INIT.polling is a public volatile boolean. The query onSuccess callbacks in PayStartTask and PayCountdownTimer set it to true right after calling callback.onSuccess. Each timer's onFinish reports lastStatus through callback.onStatus only when it is false, and otherwise just clears it. reset() clears it only when a timer exists. So the field really means "payment confirmed, skip the final status". "polling" suggests "a query loop is running", which is close to the opposite. The comments in all three files already have to explain this.

I am renaming the field to `paid` and leaving the logic alone, so the comments now match the name. Because the field is public, every reference has to move together: both onFinish bodies, both onSuccess callbacks, and reset(). Any other use in the project still needs a search. The stale-true case in reset() when there is no timer is a separate question worth a look later. A test should confirm that onFinish still reports lastStatus (0 if no query answered) when there is no success, and that after a success it reports nothing and clears the flag.